The target-viewing screen is a placeholder. Its list always shows ten identical, empty rows no matter what data exists. Every row opens the same detail screen, which has no way of knowing which person was tapped. Users who check the targets of the people they cover see nothing useful. The screen should instead load the real people for the signed-in user and organisation. Each row should show that person's name, organisation and role. Tapping a row should open the detail screen for that person, so the detail screen can load their figures.

Right now `ActivityTargetSee` builds a `ListView` backed by its inner `AdapterTargetSee`. `getCount` returns a hard-coded 10, so the row count has no link to any data. `getView` inflates `list_item_daily_plan` at the activity's pixel size when no recycled view is passed in, and otherwise hands the recycled view back as it is. No text is ever set. The item click listener calls `intentTo(ActivityTargetSeeDetail.class)` and drops the position. The detail screen therefore can't tell which person it is about. That screen now reads a userId from the "value" extra and calls `shopTargetDetail` with it, so it needs that id from here.

The fix is to fetch the real list. `workservice.getTargetInfo(app.orgId, app.user.userId)` returns a `DailyPlanListData`. I'll run it through `threadUtl.doThread`, the same way the target main and detail screens do: show the loading dialog first, and on success post the reply to a `Handler`. On failure I'll use `showToastHandler` with the error message, and `cancle` shows the toast. Both paths dismiss the loading dialog. I'll call `request()` from `onCreate` right after `init()`.

On threading, I won't let the worker thread write the list field. A `ListView` that sees its adapter's count change without a matching `notifyDataSetChanged` on the UI thread can throw. So the activity keeps a `DailyPlanListData data` field, and only `handleMessage` on the main thread reassigns it, immediately followed by `adapter.notifyDataSetChanged()`.

For the adapter, `AdapterTarget` keeps its own public list, and that is an option here too. `AdapterTargetSee` is an inner class, though, so reading the activity's `data.objList` directly is simpler and keeps one source of truth. `getCount` becomes `data.objList.size()`. `getView` reads the item at that position and fills the `name`, `orgName` and `roleName` text views. It does this for both fresh and recycled rows, so scrolling doesn't show stale names.

Edge cases:
- Before the reply arrives, `data` is a freshly constructed `DailyPlanListData`. `getCount` will dereference `objList` on the first layout, so I need to confirm that the entity initialises `objList` to an empty list rather than null.
- The click handler now indexes `data.objList.get(arg2)` and passes that `userId` through `intentToClass`. I should check that `intentToClass` puts its argument under the "value" key the detail screen reads.
- I should also check whether the list view has a header, perhaps added by the pull-to-refresh view. A header would shift `arg2` by one, so the wrong person would open.
- If a request fails, the list stays empty rather than showing fake rows, which is the honest result.
- The layout ids `name`, `orgName` and `roleName` must exist in `list_item_daily_plan`; that needs a look.

A test should check these things:
- After a successful reply with N entries, the list shows exactly N rows.
- Each row's three fields match its entry, including after the list is scrolled enough to recycle views.
- Tapping row k starts `ActivityTargetSeeDetail` with entry k's `userId` in the extra the detail screen reads.
- A failed reply shows the error toast, dismisses the loading dialog and leaves zero rows with no crash.
- The screen renders cleanly before any reply arrives.